The composables for checkpoints, regions, home and profile pass raw numeric resource IDs such as 2131558544 to TitleSubtitle and stringResource. Nobody can tell which string is meant, and the IDs can silently point at the wrong text whenever resources are regenerated. Each call should reference its string resource by name.

In NoResultsItem the else branch calls TitleSubtitleKt.TitleSubtitle with the integer literals 2131558544 and 2131558543, then a 30-unit padding and the flag 384. These literals are generated resource IDs. They don't say what text they show, and they go stale when the resource table shifts. The fix is to import com.braribex.voyagerapp.R and pass R.string.checkpoints_header_title and R.string.checkpoints_header_subtitle instead. I keep the references as compile-time constants rather than resolving them by name at runtime through getIdentifier, because the compiler then catches a missing resource.

The padding, modifier and composer arguments stay as they are. The same swap applies to RegionsFooterItem, HomeActionItem, ResetButtonContent and SuggestButtonLambda, and probably to other call sites that still need a look. I need to confirm that each named resource exists and maps to the same value the literal had. A test should render these items and check that the expected title and subtitle text appears.